Across the codebase, many methods assign a computed value to a local variable only to return it on the next line, as in the nick and avatar getters here. This is redundant noise and probably trips a static-analysis rule. These returns should be simplified without changing behavior.

In getNick, the code reads currentUserProfileExtentionObject.nick into a local and then returns it. In the avatar getter it does the same with the result of MediaIdManager.transferToHttpUrl(avatarMediaId). Neither local is used for anything else, so returning the expression directly is equivalent. The same pattern shows up in RpcHelper, DXUtils, AppCodeIntentParser and other classes, so I'm treating this as one cleanup pass across those files rather than a local fix.

Behavior must stay identical. getNick still returns null when the profile object is null. In the avatar path, the call still sits inside the try, so a MediaIdEncodingException is still caught, its stack trace printed, and the method falls through to the same null result. The existing comment stays as it is. No callers change. Existing tests only need to confirm that the returned nick and the avatar URL, or null on failure, are unchanged.